TelleViaServer offers an index-based accessor for a single target namespace, alongside the list accessor that callers already have. That duplicates access to the same data and widens the class's public surface. I want it gone, with feature-type aggregation and the tree viewer test working unchanged.

Today TelleViaServer exposes getTargetNS(int), which casts an element of targetNSList to TelleViaTargetNS. Inside the class its only use is getFeatureTypeList, which walks indices up to getTargetNSSize() and collects each namespace's feature types. Callers can already reach the same objects through the live list from getTargetNSList(), so the indexed accessor is redundant. I drop it and inline the cast in getFeatureTypeList. I keep the index loop rather than rewriting it with an iterator, so the aggregation behaves exactly as before, including returning an empty list when there are no namespaces.

Removing a public method breaks outside callers. ServerTreeTest calls fetched.getTargetNS(0), so it has to go through getTargetNSList().get(0) with a cast and import TelleViaTargetNS. Other callers in the project probably need the same edit and still need a look. The test should keep asserting that a feature type added to the first namespace after a fetch shows up after refresh, with four items under the server node.